The view background helpers take inconsistently named arguments at each call site. The corner radius is variously `gradient`, `radius`, `isCorner` or `radiusPx`, and the solid colour is `solid`, `solidColor`, `gradients` or `colorId`. Some names are plainly wrong for what they mean. Callers should share one clear set of names so styling code reads correctly and is hard to misuse.

In this fragment, the VIP-state background calls gradientBackGround with `gradient` for the corner radius and `solid` for the colour resource. The VIP border calls createGradientBorder with `radius` and `gradientColor`. Elsewhere the same helpers receive `isCorner`, `radiusPx`, `colorId` and `cornerRadiuses`. Some adapters even pass the stroke colour through `dashGap`. The named arguments no longer say what they carry, so every call site has to be read against the helper's signature. I am settling on `cornerRadius`, `colorRes`, `colors` and `strokeColorRes`, with `borderWidth` and `strokeWidth` kept as they are.

Keeping the old names as aliases would be the softer route, but it would leave the confusion in place. So every caller, this file included, moves to the new names. Kotlin named arguments fail to compile on any mismatch, which makes a build the main check. A quick visual check should confirm the corner radii and colours still render the same.